The generated binding classes set their text views through an unclear helper, `com.bumptech.glide.d_2.K`. It comes from an image-loading library's package and has nothing to do with text. This hides what the code does and ties data binding to an unrelated dependency. The views should be populated through the standard data binding text adapter. The text each view shows must stay exactly the same.

Right now `executeBindings` in DetailsBindingImpl, once `changed` is non-zero, pushes nine values into nine views through `com.bumptech.glide.d_2.K`. Several views receive values that don't match their names: addressView gets the bitrate label, zipView the path, stateView the duration text, and pathView the sample-rate label. The call site only tells me it takes a view and a value. From how it is used, it is probably the text-setting adapter under an unreadable name. Glide's package is the wrong home for it, and a name like `K` says nothing.

I'll switch each call to `TextViewBindingAdapter.setText` and add its import. Each view keeps its current value, odd pairings included, and the existing comment explains those pairings. The `changed != 0` guard stays as it is. I'm not renaming the views, because that would spread into the layout and the base binding class. The same substitution has to happen in the other binding implementations that still call `d_2.K`, in step with this one. If `setText` skips the set when the text is unchanged, that's fine, and `d_2.K` probably did the same, but I should confirm it. A test should bind a model and check that each view, phoneView through formatView, shows its mapped value. It should also rebind with an unchanged model and confirm nothing breaks.